Across the form classes the code carries casts that do nothing: `getFormField(...)` results get cast to `FormField`, values get cast to `Object`, a `LongvarcharField` is cast twice, and the same goes for `(Object[])(Object[])` and `ClassicForm`/`RowWrapper` casts. They clutter the code and cause compiler warnings. Behaviour must stay the same.

In this form, `ucitajTemplate` and `spremiTemplate` fetch the wrapper field of "F.validationText" and cast it to `LongvarcharField` twice, nested. The time-setting code wraps `getFormField("F.validFrom")` in a `(FormField)` cast before passing it to `setValue`. The cast to `FormField` is probably redundant, because the other forms already pass `getFormField` results straight to `setValue` and `setNullValue` and call `getWrapperField()` on them with no cast. The inner `LongvarcharField` cast is just a repeat of the outer one. I keep one cast, since `getWrapperField()` likely returns a more general field type and the code needs `LongvarcharField` there.

The same cleanup applies to the other forms. The `(Object)` casts on `getValue()` go, the `(Object[])(Object[])` pairs become single casts, and the `ClassicForm` and `RowWrapper` casts go where the static type already fits. Each one needs a check that the declared return type makes the cast unnecessary. Otherwise the code stops compiling, or overload resolution for `setValue` shifts to a different method. No behaviour changes, so the important check is that everything still compiles with no new warnings and that existing form behaviour, such as filling deadline times, stays the same.